Each key exchange message's signature is checked by having the caller assemble the signed bytes and pass in the signature. The message should check its own signature over the client and server randoms and its parameters, given only the public key and the two randoms.

Right now the abstract `verify` on `KeyExchangeHandler` takes a public key, a raw data array and a signature. So whoever calls it has to know how the signed content is laid out: the two randoms plus the key exchange parameters. It also has to pull the signature out of the message. That layout belongs to each concrete key exchange message, not to the handshake code. I'm replacing it with `verifySignature(publicKey, clientRandom, serverRandom)`. Each subclass then builds the signed content from its own parameters and checks it against its own stored signature. I'm keeping the same three checked exceptions and the boolean result.

Every subclass implementation has to be rewritten to match, and every call site needs a look so it passes the randoms in the right order: client first, then server. A test should pin down three things. A correctly signed message verifies. Swapping the two randoms makes it fail. Altering any parameter byte also makes it fail.